The test suite checks the same rules in several places. DataLayerTest has its own helper for reading the current book id from shared preferences, which copies what TestSupport already offers. It also carries a category-budget sum check that overlaps with the budget tests. Settings and budget screen tests likewise re-check which bills fall in a bill month. A single change in behaviour therefore breaks several unrelated tests. Each rule should be pinned in one place, and the test classes should use the common helpers, so that failures point at the right spot.

DataLayerTest defines a private bookId() that reads "share_pre_book_id" through SharedPreferencesUtils, defaulting to 0L. TestSupport already exposes a static bookId() that other tests import, so this copy only invites drift: if the preference key or lookup ever changes, one copy would silently go stale. I'll import TestSupport.bookId statically and drop the local method. The SharedPreferencesUtils import then becomes unused here. I still need to confirm that the TestSupport version reads the same book the data layer writes against. It probably does, since the screen tests rely on it.

The categoryBudgetsSumSkipsDeleted test inserts three AccountBookBudgetModel rows, one with status -1, and checks that getCategoryBudgetPrice returns 150.5 and that getCategoryBudget returns two rows with 餐饮 first. That is budget behaviour sitting in a data-layer class, and it overlaps with what BudgetTest exercises through BudgetActivity. I'm removing it here rather than keeping a second copy. In BudgetTest I'm adding an assertion that the 购物 row reads "支出预算 未设置" once its budget is cleared, so the screen itself shows a cleared budget. Once the test goes, AccountBookBudgetManager and AccountBookBudgetModel are no longer imported in this file. I need to check that no other test in the class still uses them, and that List and assertTrue still have users before I touch those imports.

The same cleanup applies to bill-month tests. SettingsTest's month-start-day test also saves two bills and checks tv_outcome on MainActivity depending on the current day of the month. BudgetTest saves four bills around the 15th and checks which rows appear. Both repeat bill-month membership, which per the new comment belongs to BillRulesTest. I'll trim those parts and leave each test asserting only its own concern. For SettingsTest that means the start date reaching the book and its cloud record. For BudgetTest it means the month label. I'll rename the settings test to match, and drop the Calendar, findRow, assertNotNull and assertNull imports that become unused.

The risk is losing coverage. Before deleting, I'll make sure the deleted-status exclusion in the budget sum and the bill-month boundaries, the 14th and 15th on both sides, are each still asserted once somewhere. That remaining test should pin the exact totals and the boundary days, not just that something renders.